When a CUCM cluster has a publisher and two subscribers, reading the cluster loses one subscriber: the third node ends up as the first subscriber and the second subscriber field stays empty. All three nodes need to land in their own fields. Users whose partition name is missing also shouldn't be matched to a site code.

In the loop over callmangelist, index 2 writes to setSubscriberNode1 while still setting the parent server number to "3". So on a three-node cluster the second node's name is overwritten and SubscriberNode2 is never filled. The fix is to write index 2 to setSubscriberNode2, leaving the numbering as it is. A test should add two subscriber process nodes, run the flow, and check that the GeneralVO_New reports publisher, subscriber 1 and subscriber 2 in order.

While I'm here, two smaller things. In the partition-to-sitecode lookup, partitionname.equals(transname) throws if the partition is null. If it is empty, it could match a translation row with an empty name. Guarding with CCTUtil.isEmptyStr skips both cases, and I'd rather do that than flip the equals around. In the user loop, userid is assigned to a variable declared outside the loop, probably left over. Declaring it as a local String keeps each user's value inside the iteration. I still need to check that nothing after the loop reads the outer userid.